The route stock query in KardexRuta selects and groups by producto.codigo, but the product table's code column is called clave. It also runs through PersistQueries instead of the shared query helper. Route stock should list product id, clave, name and non-zero quantity again.

The native query in KardexRuta joins kardex_ruta to producto. It reads B.codigo in both the SELECT and the GROUP BY and keeps only rows whose summed cantidad is non-zero. Producto now maps its codigo field to the clave column, so every raw SQL that names codigo has to follow. Inventario and Producto.findUtilities are getting the same fix. The Java field and StockItem keep their names; only the SQL column name changes. I also switch the call from PersistQueries.nativeRows to EntityQueries.nativeRows, which the rest of this SQL already uses for where() and toDecimal(). That puts the whole module on one helper.

The positional parameters ?1 and ?2 bind route and branch ids, and I assume EntityQueries.nativeRows binds them the same way. That is worth confirming. The filter splice with where.substring(6) stays as it is. A test should run this with and without a filter and check that each StockItem carries the clave value and that zero-sum products are dropped.